The class comment on CallbackWrapper is misleading. It says the class is "an R8 lambda group" with another name, which tells a reader nothing useful. It also says dispatch simply "is invoke", when dispatch really passes a GPS reading on to invoke. The comment should say plainly what the class does.

CallbackWrapper is a one-argument Function1 whose behaviour depends on its public kind field. The Javadoc lists what kinds 2, 3, 4, 6 and 7 do. Two parts of it are off. The opening sentence talks about a lambda group and says CallbackWrapper is "its other name". That describes where the class came from rather than what it does, and a maintainer can do nothing with it. The closing line says dispatch "is invoke", which suggests a plain alias. As the task says, dispatch takes a GPS reading and hands it to invoke, so the comment should say exactly that.

I am only rewording, not renaming the class or restructuring it, because the per-kind descriptions are already accurate and other code refers to the kind numbers. The opening now says that the kind chooses the behaviour. The kind list stays as it is. Only the comment changes, so no behaviour moves and no test is needed. I should still check the signature of dispatch to confirm it takes a GPS reading before I settle the wording.